When the open propeller model is evaluated at zero propeller speed, or at some other condition where the advance ratio cannot be computed, the side-force and thrust-correction calculations end up producing NaN. That NaN then spreads into the vessel's force results. At such points the model should fall back to its "no correction" behaviour, so that simulations stay numerically well-behaved.

Both the correction routine and the routine that returns 0.0 as the lateral contribution compute an advance ratio by dividing a velocity by rps times diameter. The routines then check whether up or effectiveSurgeVelocity is negative, whether the inflow angle is beyond 90 degrees, and whether the absolute advance ratio exceeds 1.4. If rps is zero and the velocity is also zero, the ratio is 0/0, which gives NaN. Every comparison with NaN is false, so none of the guards fire. The code then goes on with Kq_open, or with the full force evaluation, using NaN, and the NaN flows into the result. A ratio of ±Infinity is already caught by the 1.4 limit, so only NaN slips through.

The simplest fix is an explicit NaN check on J_wagon and jValue inside the guards that already exist. That keeps each routine's current fallback: correction = 1 in one, and returning 0.0 in the other. I could guard rps == 0 up front instead, but NaN can also come from NaN inputs, and a direct check covers every case. A test should run both routines with zero rps and zero velocity and assert that the results are exactly 1 and 0.0 rather than NaN.